There is no test for what happens when a user leaves the VIP offer screen after the store has refused their subscription attempt. In that state the screen should not close silently. It should ask "Leave without VIP?" with the choices "Close" and "Buy VIP with coins". Choosing coins should keep the screen open and list the month priced in coins (for example "199 coins"). I want a test that pins down this exit flow so it can't regress. The existing store-subscription test should keep covering the paid path as it does today.

The existing test, vipSubscribedInTheStoreIsVerifiedByTheServer, does a long setup before it reaches its real point. It offers "vip_month_sub" through PlayStoreStandIn, registers it in money.vipSkus, and sets the BILLING_V504 config so that the "google" market maps "vip_month" to that SKU. It then signs a user in, waits for Components.getBilling() to report subscriptions available, and opens VipSubscriptionActivity from the drawer's vip_status_area. It taps subscribe once and waits until the VipSubscriptionFragment's viewModel stops allowing close, which marks the store's refusal. Only after that does it approve a purchase, tap subscribe again, and check acknowledgement, the user in money.vipUsers, and VipActivatedFragment.

The new case needs exactly that state, a VIP offer the store has refused once, and then goes a different way. Copying the setup would duplicate about a dozen lines of config and navigation. I'll move it into a private helper, theStoresVipOfferRefusedOnce(user), that takes the user and returns the activity. The caller creates the user because the verification test needs user.id afterwards, while the new test only needs any signed-in user. The helper should end on the same condition as before: the refusal has been observed and allowToClose() is false. That is what makes the arrow button ask a question instead of closing. The empty money.verifications check belongs to the verification test, so it stays in the caller. The local subscribe variable goes away, and the second tap re-finds R.id.subscribe on the returned activity.

The new test adds a coin service, MoneyCommands.Service("m", 199, 1), before the helper runs. That way, whatever builds the coin offer probably sees the service when the screen loads. It then taps R.id.arrow_button and waits for the latest ShadowDialog that is showing. I'll check its visible texts, with empty strings filtered out, against "Leave without VIP?", "Close" and "Buy VIP with coins", in that order. Comparing the whole list catches missing buttons as well as wrong wording. Tapping R.id.negative is the coins choice, going by the order of the texts. I still need to confirm that the negative button really maps to "Buy VIP with coins" in the dialog layout.

After the tap, the test waits until the texts in subscriptions_recycler_view include "199 coins". It also asserts the activity is not finishing, so choosing coins can't be satisfied by a screen that closes. Waiting with until, rather than asserting right away, allows for the list being filled asynchronously.

Edge cases: the dialog lookup must check isShowing, because an earlier dialog from the refusal could still be the latest. The price string depends on how the coin price is formatted, so "199 coins" pins the exact format shown to users. Nothing outside this test class should need to change. If the dialog's wording or button roles differ from what I assume, the fix belongs in the app, not in the test.